The home-screen tests do not really log in. The base class's helper fakes a login by writing the member's name, sex, age, push setting, in-app count, SMS-auth flag, search sex and block flag straight onto the application object. It then opens HomeActivity directly with the intent MainActivity would use. Because of this, the tests never exercise MainActivity's real login, and a regression there could go unnoticed. The home tests should reach the home screen the way the app does, by starting at MainActivity and letting its login open home against the stub server.

Today HomeTestBase.login builds the member row with member(...) and then copies fields from that map into TopApplication by hand: myUserName, myUserSex, myUserAge, myPushYn fixed to "A", myInappCount, the static MY_SMS_AUTH, a searchSex of the opposite sex, and isBlock false. After that it opens HomeActivity with the intent that MainActivity is assumed to start it with. All of this repeats what MainActivity's login sets from getUser.json. The copy can drift from the real code, and the test passes either way, so MainActivity's login is never checked.

I want the helper to register the member row, start the app at MainActivity, and let the real login carry it into HomeActivity. The stub server already serves member rows, so getUser.json should answer from the row that member(...) writes. Going through MainActivity probably means waiting on the server response and possibly using reflection to reach state, which can throw checked exceptions. So the helper will declare throws Exception, and every caller must declare it too. I'm renaming it from login to home, because what the tests want is the home screen, and the login is now a side effect of getting there. The alternative of keeping the field copies and adding a separate MainActivity test would leave the duplication in place.

Every HomeTestBase subclass changes mechanically. That covers this video list test and the audio, talk, config, ranking, message and cam talk tests: swap login(...) for home(...) and add throws Exception. Tests such as the config one check values that login sets, like "철수, 남, 30대" and the women-are-free toast for "여". These now confirm that MainActivity set those values, so they work as the regression check. The home notice must still be put off for today unless a test asks for it. The helper should assert that HomeActivity was actually started, probably with assertEquals on the started activity.